The layout code in IQOOLuckDrawBoxsView is hard to read because its locals have misleading names. The height from the height measure spec is stored in a variable called specWidth2, the two measure modes are called mode and mode2, the row gap is paddingItems2, and the view's screen position is location0. Anyone tuning the box grid has to keep in mind which "width" is really a height. Please rename these so each name says what it holds. Layout, spacing and animation offsets must stay exactly as they are.

In the item layout routine, the code reads the width and height measure specs. It keeps the width size in specWidth and the height size in a variable named specWidth2. The modes go into mode and mode2. Once laid out, boxWidth and boxHeight replace those sizes when they are positive. The routine then works out margins and gaps against a 337 by 226 reference: paddingWidth and paddingItems from the width, paddingHeight and paddingItems2 from the height. From these it gets spaceWidth and spaceHeight, and for each item it sets the left, top, right and bottom of item.rect. The row gap paddingItems2 is used again when prefixRows is computed. Further down, in the code that measures how far an item sits from the view's centre, the view's screen position goes into location0 and feeds lAbs and tAbs.

Nothing behaves wrongly. The problem is that the names lie: specWidth2 holds a height and sits next to specWidth. The comment says that for a 452 px height the row gap is 26 px, yet that gap is stored in paddingItems2, which reads like a second column gap. A reader can easily mix up horizontal and vertical values when changing the proportions.

I'll rename these locals: specWidth2 to specHeight, mode and mode2 to widthMode and heightMode, paddingItems2 to paddingRowItems, and location0 to location. I'm not renaming paddingItems to something more specific, and I'm not touching the reused width_shadow temporary. Either would widen the edit for little gain, and width_shadow is probably a field, not a local. Every rename is local to its method, so nothing outside needs to change. I still need to check that no other local or field in the changed methods is already called location, specHeight, widthMode, heightMode or paddingRowItems, so that shadowing cannot quietly change a value. widthMode and heightMode are final and, going by the code I can see, never read. I keep them anyway so the rename does not drop code.

Every use of each renamed variable has to be updated. For specHeight that means the boxHeight override, the width_shadow assignment before the height-based padding, and spaceHeight. For paddingRowItems it means spaceHeight and prefixRows. For location it means lAbs and tAbs. If one use is missed, the file won't compile, or it will quietly pick up a field of the same name, which is another reason to check for name clashes.

The arithmetic stays the same, so a test should pin down the behaviour that must not move. For a fixed set of items with known row and column counts and a fixed width and height spec, each item.rect should come out the same as before, both with boxWidth and boxHeight unset and with them positive. The offsets worked out from lAbs and tAbs for a given screen position should also stay the same.